When a customer taps Pay now in the details of an unpaid order that is on its way, the payment screen should offer their wallet as a usable option showing its balance. Today this path is not covered, so the wallet could go missing there unnoticed.

The existing tests in this class cover contact and pay flows from the orders list and end when the PayNowFragment goes away. Nothing checks the Pay now button inside an order's details. My guess is that the payment screen reached from there gets less context than it does from the list, so the wallet radio may stay hidden, disabled or without a balance. I still need to confirm the exact cause in the app code. The fix belongs where the details screen starts the payment, so that the same PayNowFragment shows the wallet wherever it is opened from.

For the test, I make Sara's order 102 unpaid by setting isPaid to false, open her first upcoming order's details and tap the pay_order view in the details list. Then I wait for rbWallet in payWithLayout to be shown, because the balance probably loads asynchronously. Finally I assert that it is enabled and that its text contains 125.5, her balance. The helpers for opening order details and finding a view among list rows may need adding or checking.